The video player view still contains readability problems: a redundant cast on a view lookup, a black colour built from RGB components, and a bare integer passed as the surface type. Readers have to guess what "2" means. The code should state its intent with named platform constants and drop casts the compiler no longer needs, while playback behaves exactly as before.

In `createAndPlay` the container is fetched with an explicit `(FrameLayout)` cast and painted with `Color.rgb(0, 0, 0)`. In the surface-created callback, `surfaceHolder.setType(2)` passes a literal. That literal is the value of `SurfaceHolder.SURFACE_TYPE_GPU`, and `Color.rgb(0, 0, 0)` yields the same opaque black as `Color.BLACK`. Switching to the constants therefore changes nothing at runtime and only names what is already happening. The cast can go because `findViewById` is generic on the SDK the project compiles against, though I still need to confirm the compile SDK allows that. `SurfaceHolder` is probably already imported, since `surfaceHolder` has that type.

I am making the same kind of cleanup elsewhere, not as a separate effort. The barrage manager and the barrage view lose their `DanmakuView` casts. The image span gets `DynamicDrawableSpan.ALIGN_CENTER` in place of a literal 2. The sensor registration inlines its single-use local. Nothing here needs a new behavioural test. A build plus a quick check should pin it down: the video surface still appears over a black background with the screen kept on, and barrage images stay centred.